The cars test only checks that the vehicle count drops below three at some point after reaching three. That says nothing about whether every vehicle actually finishes its trip, gets disposed, and leaves the street. The test should confirm that each of the first three vehicles is disposed and removed within the simulated time.

Right now CarsTest ticks `life` and `cars` by 16 ms, 2000 times, which is about 32 seconds. It tracks `most` and sets a `left` flag once `most` is 3 and `cars.count` falls below 3. That flag is weak. A single departure is enough to pass, even if the other vehicles are stuck or never disposed. It also doesn't check that a departed vehicle is gone from `life.symbols` and not just missing from the count.

I'll replace the flag with a snapshot. The first time `cars.count == 3`, I copy every symbol in `life.symbols` into a list, cast to `VehicleSymbol`, as the loop already does. After the loop, I assert that each of those vehicles `isDisposed` and is no longer in `life.symbols`. This pins down that every trip ends within the 32 s. The snapshot is taken only once, so vehicles spawned later don't matter. If three are never present together, the list stays empty and `all` would pass vacuously, but the existing `assertEquals(3, most)` covers that case.